The view binding for the position-type screen exposes its views through single-letter public fields named b, c, d and g. These names say nothing about which view is which, and the same letters mean different views in other binding classes. Callers have to remember that c is the job-type row and g is the service text, which invites mix-ups. The fields should be named after the layout IDs they come from (ll_type_internship, ll_type_job, ll_type_parttime, tv_service), in the usual view-binding camelCase form. That makes call sites readable and consistent with the other binding classes being cleaned up the same way.

Right now BbjgAcPbPositionTypeBinding holds the root LinearLayout plus four public final View fields, b, c, d and g. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.ll_type_internship, R.id.ll_type_job, R.id.ll_type_parttime and R.id.tv_service, in that order. It breaks to missingId on the first null and then throws a NullPointerException carrying the resource name. The mapping from letter to ID exists only in that bind code, so the public names are the only part that is wrong. Behaviour is fine.

I'll rename each field, constructor parameter and local to the camelCase form of its ID: llTypeInternship, llTypeJob, llTypeParttime and tvService. That is the convention the generator itself uses, and sibling bindings are getting the same treatment: ivSearch and rvParent in the selection binding, btCancelAccount, back and recyclerView elsewhere. I considered adding well-named getters and keeping the letter fields as aliases. I rejected it because it leaves two names for one view and keeps the confusing API alive. I also keep the field types as plain View, the root cast to LinearLayout, the lookup order and the missingId handling exactly as they are. This is a pure rename, and changing types or order would mix in risk.

The real cost is at the call sites. Every activity or fragment that reads binding.b, .c, .d or .g on this class has to switch to the new names. Those call sites still need a search across the project. The letters are reused across binding classes, so I have to check each hit against the binding type rather than trust a text replace. Compilation will catch any access I miss, because the old fields no longer exist. A useful test inflates the layout, binds it, and asserts that each named field is the view with the matching ID. It should also confirm that removing one ID still produces the "Missing required view with ID:" error.